Several perks misbehave in ways players can exploit or notice. With arrow_infinite on an Infinity bow, each shot refunds an arrow the shot never used, so ammo piles up. Arrows that come back with a reloaded chunk are treated as freshly shot: multi_shot spawns more copies, arrow_speed stacks again, and arrow_infinite refunds again. The grind_book reward hands out an enchanted book that carries no enchantments. The class beacon bonus keeps renewing itself after the real beacon effect ends. Each perk should apply once per real shot or beacon, and the grindstone reward should be a usable book.

In BowEvents, onArrowJoin runs on every server-side EntityJoinLevelEvent for an AbstractArrow owned by a ServerPlayer. It records the spawn origin, spawns side arrows for multi_shot, sets pickup for arrow_recover, and queues an arrow_infinite refund. The only thing it skips is the client side. An arrow saved with its chunk joins the level again on load, so all of that runs a second time. I'll return early when event.loadedFromDisk() is true, because the arrow already got its bonuses when it was shot. The origin comment should then say "new join", since copies still record their own spawn point.

The arrow_infinite refund fires for any non-side arrow from a non-creative player. Vanilla already marks a shot that used no ammo, such as Infinity or a crossbow's extra Multishot arrows, by setting pickup to CREATIVE_ONLY. I'll read that flag to decide whether to skip the refund. Order matters: arrow_recover sets pickup to ALLOWED, so the flag must be read before that, or every recovered arrow would look like it used ammo. I prefer this to checking the weapon's enchantments myself. It covers every no-ammo case vanilla knows about, including ones I might miss.

In GrindstoneEvents, the code builds an ItemStack of the enchanted book item and calls the enchant helper on it. It throws away the return value. The helper returns a new stack, which for a book probably means a fresh enchanted book, so the stack actually inserted has nothing stored. The fix is to pass a plain book and insert the returned stack through StorageLink, with any remainder still going to the player. It is still a separate roll from the XP refund.

In BeaconEvents, the bonus Regeneration, plus Absorption with class_beacon_wide, is added as ambient. The next check then probably sees an ambient effect and reads it as the beacon's, so the bonus keeps itself alive. Making both instances non-ambient breaks that loop. Particles stay off as before, and the 60-tick duration is unchanged.

In the tests, the crossbow case stays at 17 arrows after one tick. I'll add a case with a bow carrying an Infinity enchantment tag, drawn for 10 ticks and released. The count must stay at 16. A new test shoots with multi_shot:1, arrow_speed:0.5 and arrow_infinite:1, then reloads the chunk of every arrow. It asserts two arrows still exist, that the speed is 4.5, and that ammo ends at 17, which means one refund, not two. The grindstone test should check that each enchanted book in the inventory has a non-empty StoredEnchantments list. The beacon test should remove the beacon effect, tick 120, and assert that neither bonus remains.

The anvil test builds AnvilUpdateEvent with the wrong arguments for the event's constructor in use. It needs the name string third, then cost and player, with no output stack. I still need to check that other callers of that constructor match.